The temperature log screen identifies itself to the Bluetooth handling code with a bare number (9). It also uses hand-typed strings for its list-row keys, for the position it hands to the chart screen and for the index it hands to the delete screen. Other screens do the same with their own numbers and strings. A typo or a wrong number fails silently: a blank row, position 0, or the wrong Bluetooth UI branch. These identifiers should be defined once and shared by every screen that writes or reads them, with runtime behaviour exactly as it is today.

In `TemperatureLogActivity` the broadcast receiver calls `BluetoothCtrl.HandleDataAfterReceiving` with `(byte) 9` as the caller id. The list builder fills each row map with the literal keys "KEY_TIME_POINT_ID", "KEY_DATE_TIME" and "KEY_TOTAL_LOG". The adapter's `getView` reads "KEY_DATE_TIME" and "KEY_TOTAL_LOG" back. The item click puts "KEY_POSITION" into the intent for the chart screen, and `GoToDelete` puts "INTENT_EXTRA_INDEX" into the intent for the delete screen. Every one of these is typed independently at the writer and at the reader, so nothing ties the two ends together.

The chart screen reads the position with `getIntExtra("KEY_POSITION", 0)`. If the sender's spelling drifted, the chart would quietly open series 0 instead of failing. The same goes for the row keys: a mismatch between builder and adapter gives a null cast to String and an empty text view, not an error. The caller ids are worse, because 9 for this screen and 11 for the chart mean nothing to a reader, and `BluetoothCtrl` probably branches on them. I want named members on `cConst`, such as `FROM_WHERE_TEMPERATURE_LOG`, `KEY_DATE_TIME` and `KEY_POSITION`, used at both ends, so the compiler catches a misspelling.

I considered an enum for the caller id. It would be more type-safe, but it would change the signatures of `HandleDataAfterReceiving`, `UpdateUIForConnection` and `UpdateUIForTemperature`, and every activity calls those. A byte constant keeps the signatures and lets each screen be converted independently. Private constants inside each activity would not help either, because these keys cross activity boundaries and need a single definition.

The values have to be preserved exactly. `FROM_WHERE_TEMPERATURE_LOG` must be a byte equal to 9, or the Bluetooth handler takes a different branch for this screen. The string constants should keep their current spellings, so any reader I have not converted yet still matches. The total-log value stays stored as a String, because `getView` casts it to String. While I am here I will drop the redundant `(Drawable)` cast on `getDrawable`, which is a no-op. I am leaving the deprecated `getDrawable` call itself alone so this stays a behaviour-neutral cleanup.

Several other places have to move in step. `TemperatureChartActivity` needs to read `cConst.KEY_POSITION`, and its own byte 11 becomes a named constant. The media screens carry the same pattern with bytes 4 and 5, and `KEY_FLAG_OF_CHECK` has to stay a Byte through the checked/unchecked constants, or their `(Byte)` casts throw. `TemperatureLogDeleteActivity` probably reads "INTENT_EXTRA_INDEX", and that still needs a look to confirm it switches to the same constant. Any other reader of `arraylstTimepoints` keys should also be checked, since the chart screen may consult the shared list too.

A test should pin down the round trips. Clicking a row must open the chart with the clicked index. Tapping delete must give the delete screen the same index it got before. Each row must still show its date-time text and log count. A GATT broadcast on this screen must update the Bluetooth icon exactly as it did with byte 9. A cheap unit check is also worth having: assert that the caller-id constants equal their former numeric values and that the shared keys equal their former strings, so a later edit to `cConst` cannot silently break cross-screen traffic.